The Robolectric screen tests for the word-love fragment and the theme detail activity each carry their own copy of the same setup. Both seed a fake ANDROID_ID before every test, since Robolectric supplies none and the app expects one. Both also repeat the same small helpers for clicking a view, reading its text and visibility, and getting the last spoken text-to-speech string. The copies have already drifted apart. I want this shared groundwork written once and reused, so that new screen tests get it for free and behave the same way.

Today WordloveFragmentTest and ThemeDetailActivityTest each have a @Before that writes "9774d56d682e549c" into Settings.Secure.ANDROID_ID, because a real device always has one and Robolectric's does not. Each also has private text, visibility and spoken helpers that are identical in both. The click helpers differ. The fragment test idles the main looper after performClick, and the theme detail test does not. That drift is exactly what happens when every test class keeps its own copy.

I'm moving all of this into an abstract base class in the app's package. It holds a protected Activity field, the ANDROID_ID @Before, and protected click, text, visibility and spoken helpers. Both test classes will extend it and drop their own copies and the imports those copies needed. I'm choosing inheritance over a static utility class because the helpers read the open activity. A base class lets them use the shared field without passing it on every call, and JUnit runs an inherited @Before on its own. The field becomes a plain Activity instead of WordloveActivity or ThemeDetailActivity. Calls such as findViewById and getFragmentManager work on that type, but any call that relies on the concrete subclass will probably need a cast. I still need to check the test bodies for that.

The shared click idles the main looper, so ThemeDetailActivityTest now idles after every click where it did not before. Its assertions should still hold, and probably gain, since posted work runs before they check. I'll run both suites to confirm that. The confirm helper in the fragment test and the open, tap and likeIcon helpers in the theme test stay local to their classes, because they are specific to those screens.